The train details screen reads fields such as fromCode, toCode, departure and arrival times, the class title and the station names (English and local) from the train it shows. That train is now a TrainHistoryData, which stores these under different names. The screen should work with it again without the screen code being rewritten.

This file already keeps the details screen reading a stop under the names it expects: time and name are extension properties over StationTrainList's trainTime and stationName. TrainHistoryData stores its fields differently. It has startId and endId, expTime and arTime, trainType and trainTypeAr, and startStation, startStationAr, endStation and endStationAr. TrainDetailsCard and DetailsRoute still read data.fromCode, data.toCode, data.titleEn and similar names. I will follow the existing pattern and add read-only extension properties on TrainHistoryData. That way the callers keep their names and I do not have to rename use sites across the screen.

Nullability needs care. The codes and times stay Int? because DetailsRoute already applies `!!` to fromCode and toCode. The station names stay String?. The titles get orEmpty so that category is a plain String, and for the same reason the callers take trainNumber.orEmpty(). Both time and departureTime map to expTime. A test should pin down that the English locale shows trainType and startStation, and that any other locale shows the Ar variants.